When a customer books two rooms of different types in one of our own (Satguru, TTSATG) hotels, for example a family room and a double room with two adults in each, the payment step should price both rooms. Nothing currently guards this, so a regression could quietly drop a room type from the payment pricing and undercharge or break the booking.

The payment tests in HotelPaymentTest cover a single-room flow and its payment and booking status columns, but no case sends hotelRoomAvailability a selection holding more than one room type. In "payment" mode the service takes the selected-hotel JSON from HotelBookingBean, the HotelWidget search and the agent's supplier JSON, and returns a JSON document with a roomsList. I want a test that pins roomsList to one entry per selected room. Only the test is new; the service code stays as it is, and it should probably already handle this.

The test builds the search with widget("Dubai", "United Arab Emirates", 40, 2, 4) and sets two rooms. The hotel selection names Satguru as the provider, with one hotelSatSuppModel entry and one hotelListRoomDetails code. It holds two roomDetails entries with noOfRooms 1 each and different capacities, maxAdult 4 and maxChildren 2 against maxAdult 2 and maxChildren 1. The two capacities make it a real two-type selection and not one type counted twice. I pass the same agentService, hotelServices, ruleSimulationService and agent the other tests use, and I assert that roomsList has exactly 2 entries, which catches both a dropped room and a merged one. The 60-second timeout matches the slow database-backed setup.